The comment above the row-striping line in ChildClassAdapter's bind code says striping uses holder.h(). That name matches nothing a reader can find. The code actually calls getBindingAdapterPosition(). The comment should name that real method so it doesn't send maintainers looking for something that isn't there.

In ChildClassAdapter's bind method, the root view's background is set from holder.getBindingAdapterPosition() % 2. Even values get R.color.background_color and odd values get white. The comment just above it says striping uses holder.h(), "as in the parent adapter." It is unclear what h() refers to, and it doesn't match the call on the very next line. A reader trying to follow that reference would be misled. Only the comment is wrong. The striping logic itself is fine and stays as it is.

The fix is to rename the method in the comment so it reads holder.getBindingAdapterPosition(). I'll keep the "as in the parent adapter" note. Rewriting the comment in other ways isn't needed. The same stale wording shows up elsewhere: RemoveContentLambda's comment mentions holder.f(), and ClasswiseFeeSummaryAdapter's mentions holder.h(). Those get the same rename so the comments stay consistent. Nothing here changes behavior, so no test is affected, and the build only needs to compile as before.